Several fund, order and position screens show stale tables after their data refreshes. These include the fund availability, fund detail, fund order book, tradebook, order execution, orderbook and positions views. When the number of rows changes, because orders are added, removed or filled, the table keeps its old row layout. New rows are then missing, or old rows linger, until the user leaves the screen and comes back. After each refresh, every one of these tables should show exactly the current set of rows. Traders rely on these lists for live order and position state.

The background UI update runnable, UiUpdateTask, switches on a case number and casts its target to the matching view. For the table-backed cases 2, 4, 6, 8, 10, 12 and 13 it pulls out the UITableView from the view's holder. If that table is not null, it calls redraw(). Redrawing repaints the cells that already exist, but probably does not ask the data source for a new row count. So when the backing list grows or shrinks, the table's structure falls out of step with the data.

The fix is to call reloadData() instead of redraw() in each of those branches. Reloading re-queries the row count and rebuilds the cells. I am not adding a second call next to the repaint, because a reload already covers that. I keep the null guards as they are. In case 4, v4.tableChanged is still set to true even when the table is null, as the comment there says. Cases 3, 7, 9 and 11 call other code that I have not read, so I leave them alone. I still need to check whether any of them also relies on a bare redraw.

The equity confirm fragment has the same issue, since its row count depends on the order's charges. It needs to reload its table after buildRowItems() and before refreshUi(). A test should push an update that changes the number of rows to each affected view, then assert that the table's visible row count matches the new data. It should also cover the path where the table is null, to check that no exception is thrown.